The card adapter still builds its shared-element set with the old thumbnail/transition-name pair type. The file-selection callbacks now take a set of the view-and-name key type, so the adapter no longer matches and the thumbnail transitions on opening a file can't be handed over.

On a card click, CardAdapter builds a FileWrapper and a set pairing each visible thumbnail view with its transition name. That name is the same fileName ThumbnailUpdateTask sets on the thumbnail. The set is passed on, or null when there is no view holder or no files. Right now the set is declared as Set<SharedElement> and filled with SharedElement instances. The listener signatures elsewhere, such as the one ProjectSearchFragment implements, now take Set<ViewNameKey>, so the adapter has to produce that type.

The smallest fix is to change the declared type and the constructor call to ViewNameKey and keep the loop logic as it is. A conversion layer would just duplicate the pairing. The null-versus-empty-set behaviour and the iteration bounded by count stay the same. A test should check that each thumbnail is paired with its own fileName and that the set is null when there is no holder.